The view-binding code keeps an explicit cast on every result of ViewBindings.findChildViewById, even though that call already returns the type the caller asks for. The casts add noise across many binding classes and dialogs, and they hide which casts actually matter, such as the casts on the layout root. The wanted outcome is the same lookups without those redundant casts. Behaviour must stay the same, including which missing id gets reported.

In the two bind methods here, each child lookup is written as an explicit cast, such as (ProgressBar) or (CheckBox), applied to ViewBindings.findChildViewById(view, id). That helper is probably generic and infers its return type from the assignment target, so the cast adds nothing. The real checks are the null tests, which decide which id goes into the missing-view error. Those tests stay as they are. So do the casts of the root to FrameLayout and RelativeLayout, because the root is a plain View and those casts are needed. In bindFollowToggle the comment explains that the root cast runs only after the CheckBox has been found. That ordering must not change, so I only drop the cast on each child lookup and leave every statement where it is.

The same redundant cast appears in other binding classes, dialogs and activities, so I apply the same cleanup in each of them. I also remove three stray blank lines between the imports. Any non-generic overload of findChildViewById that returns View would no longer compile, so the build itself confirms the generic signature. A test should check two things. Binding a layout that has all its children returns the same views as before. Binding a layout with one child missing still reports that child's id first.